The chat-extra message type still builds on the old Grunt translate message layer, while the network message classes are being moved onto the shared net client layer. Having it depend on the retired base class, version enum and stream types keeps the old library on the classpath and blocks its removal. ChatExtra should sit on the new client message base and stream types and use that layer's field-status protocol. Its wire behaviour must stay exactly the same: legacy 42-marker payloads and tagged 43 payloads, the empty-payload V1 default, and the negative-count rejection.

ChatExtra currently extends GruntMessage. It reads from a GruntInputStream, writes to a GruntOutputStream, and marks the version with GruntVersion.V1. Its stream constructor handles three cases. An empty payload becomes a V1 message with an empty LineupData and an empty EnumMap of extras. A 42 marker switches to V1 and calls readFromStream with force set. A 43 marker goes straight to parseFields. parseFields asks message.resolveFieldAction(16, stream) for each of the two tagged fields, the nested lineup and then the extras map. It reads on READ and bails out with false on RETURN. The legacy writer emits a 42 before the lineup and another before the extras count.

The goal is to drop the Grunt dependency. Sibling classes such as ChatList, ClaimWeeklyQuestReward and Server are being moved the same way, so ChatExtra has to follow one consistent mapping. GruntMessage becomes Message, GruntVersion becomes ProtocolVersion, GruntInputStream becomes MarkableInputStream, and GruntOutputStream becomes LengthPrefixedOutputStream. resolveFieldAction becomes readFieldStatus, with READ mapping to PRESENT and RETURN to INVALID. The default branch stays as the skip path. The override of parseFields keeps its name, but its parameter types change to the new stream and Message.

One change is not a plain rename. In the 43 branch the constructor should call readFields(stream, this) rather than calling parseFields itself, matching what ChatList does. I take readFields to be the base-class entry point that wraps the overridable parseFields, probably to handle framing or length bookkeeping around it. Calling the hook directly would bypass that handling, so I route through readFields. I should still check in Message what readFields actually does before relying on it.

The legacy writer calls heroes.writeFieldsLegacy, and on the new base that call becomes heroes.writeTagged. That name reads oddly for a legacy path. I need to confirm in LineupData that writeTagged writes what readLineup(stream, false) expects after the 42 marker. Otherwise V1 output would stop round-tripping. Likewise, readNested and writeNested on LineupData have to accept the new stream types. That depends on LineupData being migrated in step with this class.

The behaviour that must not change is everything that is not a type or method name. That covers the empty-payload V1 default and readCount throwing IOException on a negative count. It also covers the extras capacity being capped by stream.available(), so a large declared count cannot force a big allocation up front. readFromStream keeps its rule that, without force, a section is read only when the next int is 42. The (InputStream) casts into BinaryCodec still need to compile, which assumes MarkableInputStream is an InputStream. The writeFields output order stays the same: a 16 tag, the nested lineup, another 16, then the extras as keys and values.

Tests should pin several things. An empty stream should produce V1 with no lineup entries and no extras. A legacy payload written by writeFieldsLegacy should read back equal through the 42 path. A tagged payload written by writeFields should read back equal through the 43 path. A field whose status comes back INVALID should stop parsing, with later fields left at their defaults. A negative extras count should raise IOException. I would also add a payload whose declared count is larger than the remaining bytes, to check it fails or truncates rather than over-allocating.